The codebase uses a project-local provider interface, Provider6, for DI graph providers and hand-written providers such as the query and request providers. The standard javax.inject provider is wanted everywhere instead, so these providers line up with standard DI tooling and one abstraction remains.

In this factory, the graphProvider field for LiveEventLandingViewObjectGraph is typed as Provider6. The static provide method pulls a TimelineVisibilityChecker from LiveEventTimelineViewModule.visibilityChecker and wraps it in ProviderUtils3.nonNull. The same field type appears in the sibling Provide3 through Provide11 factories, in TypedProvider, and in several Kotlin providers such as TopicsPickerQueryProvider, GuideRequestProvider and DataProvider. I want every one of them moved onto javax.inject.Provider. Doing this file on its own is pointless, because whatever fills graphProvider has to agree on the type.

Here the change is just the import and the field type. The provide method and the Provider3 the class implements stay as they are. Provider3 is a separate interface and I'm leaving it alone for now. A wrapper or adapter from Provider6 to Provider would not remove the duplicate abstraction, so I'm not doing that. Other code that builds these factories or hands in a Provider6 still needs a look before Provider6 can be deleted. The test is simply that everything compiles and the graph still resolves TimelineVisibilityChecker.